The test suite reads the app's latest toast text in several separate ways. Some copies wait for the toast to appear and some do not. SettingsTest even reaches into SignInTest to borrow its copy. Every test class deriving from AppTest should read toasts the same way, and reliably.

VoiceScreens has its own static toast(). It returns null when ShadowToast.getLatestToast() gives nothing, and otherwise digs R.id.cwt_message out of the toast's view. SignInTest and RecordTest each have a copy that does no null check and no waiting. SocialTest's copy waits with waitFor until a toast exists before reading it. SettingsTest calls SignInTest.toast(). Which one a test ends up using decides whether it waits or races, so the same assertion can behave differently from one test class to another.

I'll move a single protected static toast() into AppTest, since all of these classes extend it. It will be the waiting version, because a toast shown after a background callback may not exist yet. The per-class copies go, along with their now-unused Toast, ShadowToast, TextView and R imports. SettingsTest then calls toast() directly. VoiceScreens currently returns null when there is no toast, so anything there that checks for that null needs a look. toastSays probably relies on it, and it will now wait instead. The existing toast assertions in these tests should keep passing against the shared helper.